After a user saves their profile with a WeChat and QQ entry, reopening the profile edit screen shows those two fields empty. That risks the user unknowingly clearing them on the next save. Saved WeChat and QQ values should persist locally and prefill the edit screen.

In ProfileUpdater.updateProfile the success callback writes the nickname, phone (via setReserved3) and mail back into UserConfig, but it ignores wxNick and qq. The server probably stores them, yet the local config never learns the new values. Since the edit screen is likely populated from UserConfig, it reopens with the WeChat and QQ fields blank. The fix is to store both values in the same callback using UserConfig setters for WeChat and QQ. Those setters may not exist yet and need checking. Because the anonymous callback captures the two parameters, they must become final, as the others already are.

I keep the write next to the existing ones, inside the JSONException try block, so it only happens when the response parses. It should be checked that the edit activity actually reads these UserConfig values to fill et_we_chat and et_qq. A test should save with WeChat and QQ filled in, relaunch UserInfoEditActivity, and assert that both fields show the saved text.